The call-audio playback task still uses the project's own async vocabulary: AsyncSupplier with callAsync(), ListenableResult, the Futures3 and Futures2 helpers, and LogStatement with logf. Neighbouring code in the audio and call-screen packages is moving to the standard names: AsyncCallable with call(), ListenableFuture, Futures, and LogBuilder with log. This handler should move with them so the playback path compiles against the same types as its callers and siblings. Behaviour must not change. Invalidated calls still get a CANCELED session, muted calls still get a MUTED one, and normal playback still waits on both router preparation and the controller fetch.

PlaybackTask is the async handler behind starting playback on a CallAudioImpl. It has two early exits. If callAudio.invalidated is set, it logs a warning, builds a session from audioMixer.create with an immediate CANCELED status, sets position to 0, and returns that session as an already-completed future. If the call attributes say muted, it does the same with MUTED. Otherwise it submits a RouterPrepareTask to the router's background executor, fetches the controller, and combines the two futures with whenAllSucceed. It then runs StartPlaybackCallable on the callback executor, so playback starts only if both succeed.

The need is consistency, not a bug. Other classes are already being moved to ListenableFuture, Futures.immediateFuture, AsyncCallable, LogBuilder and FutureTransforms. SetCallAttributesTask is the closest example, and AudioTeeImpl and ActionTextDownloader follow the same pattern. Leaving PlaybackTask on AsyncSupplier and ListenableResult would probably break where its caller passes it into an async transform that now expects AsyncCallable. So I change the implemented interface, rename callAsync to call, and retype the return value and locals. Futures3.immediateFuture becomes Futures.immediateFuture. Futures2.submit and Futures2.whenAllSucceed become FutureTransforms.submit and FutureTransforms.whenAllSucceed. The logging cast becomes LogBuilder, and logf becomes log with the same format strings and arguments.

I am deliberately not restructuring anything. I could fold the two canned-session branches into one helper, but that would mix a behavioural refactor into a mechanical rename. The withLogSite arguments also stay exactly as they are, including the line numbers 82 and 91 and the lambda$playInternal$0 name. The edge cases to keep intact are the order of checks, where invalidated is tested before muted, and the fact that these paths return a successful future holding a finished session rather than a failed future. The comment says this outright. The chained call(...) on the whenAllSucceed result must keep its executor argument.

Other things still need a look: CallAudioImpl, where the task is constructed and submitted; RouterPrepareTask and StartPlaybackCallable, which probably implement the same interfaces; and fetchController's return type. Tests should pin down four things. An invalidated call yields a session whose status future is CANCELED and whose position is 0. A muted, valid call yields MUTED. A failure in either router preparation or controller fetch fails the returned future. StartPlaybackCallable runs only after both have completed.